SoundPlayer is hard to read and maintain. It is full of throwaway locals: a string literal "audio" used as the service name, Build values read and never used, and temporaries that are copied once and then assigned. All of this hides what the class does. The same pattern shows up in the other preference and brightness helpers. The goal is to tidy this class so each step says directly what it does. Behaviour must not change: the same sounds play at the same volumes, and the mute setting is stored under the same preference key and values.

At present the SoundPlayer constructor gets the audio service by putting the literal "audio" into a local variable, casts the result into another local, and then copies that into the field. It reads the mute flag the same way, through a temporary. In the play path, it reads Build.VERSION.SDK_INT, MANUFACTURER, BRAND and MODEL into locals that nothing ever uses. It also copies soundIds and soundPool into raw-typed locals and boxes the sound key by hand before looking it up. setSoundDisabled splits the file name "flashlight", MODE_PRIVATE and the 0/1 int into temporaries. None of this does any work. It is just noise that makes a reader wonder whether the Build reads matter.

My plan is to inline each of these. I will use Context.AUDIO_SERVICE in place of the bare "audio" string, since it is the documented constant with the same value. With the Build reads gone, the android.os.Build import can go too. Playback becomes a single soundPool.play call that looks up soundIds.get(sound); autoboxing turns the int into the same Integer key that Integer.valueOf produced. I will keep the explicit (Integer) cast and the play arguments (volume 1.0F both sides, priority 1, no loop, rate 1.0F) exactly as they are. A broader cleanup, such as giving the map generic types or switching commit to apply, would change more than needed. Moving to apply would also break the documented promise that the save is synchronous.

The edge case I have to keep is the sound key lookup. If a key were missing, unboxing the null would throw, both before and after this change, so I leave that as it is. The preference file name "flashlight", the key "NoSound" and the 1/0 encoding stay exactly the same, so existing user settings still read correctly. A test should check that setSoundDisabled(true) writes 1 under NoSound and that the cached flag updates. It should also check that a new SoundPlayer picks the stored flag up again.